The preview code talks to SmoothImageView through members whose names are unclear, such as j, c_3, the enum c, the interfaces e_2 and a, and methods a() and e(). This makes the transition and background logic hard to follow and maintain. These members should have descriptive names that say what they do.

In PreviewLayoutListener, once layout finishes I attach a BlackBackgroundListener to the fragment's imageView. I then set the boolean j to true, set c_3 to SmoothImageView.c.STATE_IN, and call invalidate() so the next frame picks these up. Nothing here is broken. The trouble is that nobody can tell from j or c_3 that one starts the transform and the other holds the transition status.

So I am renaming across SmoothImageView and all its callers, and behaviour stays the same. I am not wrapping the old fields in helper methods, because that would leave the cryptic names in place. The new names are startTransform, status, the Status enum, OnTransformListener.onTransformCompleted, OnAlphaChangeListener.onAlphaChange and isAtMinScale. The listeners in BlackBackgroundListener, AlphaChangeListener and TapExitListener must change in the same step, and the comment about the redraw should mention startTransform. Every reference needs updating or the build fails, so a successful compile plus the existing transition tests, if any, should confirm that the enter animation and tap-to-exit still behave as before.